The student-name spinner can show more rows than there are students. The row count comes from the string array passed to the adapter, so extra rows appear with placeholder layout text. The spinner should list exactly one row per student.

StudentNameAdapter extends ArrayAdapter<String> but takes its row text from mList, a list of Student objects, instead of from the string array given to super. ArrayAdapter still reports the count of that array, so when the array is longer than mList the spinner asks for positions past the end of mList. The drop-down view guards this with a position < mList.size() check and leaves the layout's own text for the rest, which is where the stray rows come from. Trimming or rebuilding the array so it matches would work, but the two sources could drift apart again. Overriding getCount to return mList.size() makes the list the single source of truth.

The existing bounds check stays as a harmless guard. The class comment and the comment near the check now describe a count from the array, so both need rewording. Other ArrayAdapter calls such as getItem probably still read the array, and getItemAtPosition still needs a look. A test should build the adapter with an array longer than mList, check that getCount equals mList.size(), and confirm an empty list gives zero rows.